The library screen tests depend on fixed sleeps and hard iteration counts. They wait for the application's playlist manager and media server, and for the own server's device, by counting. The screen helper always idles the main looper for a set number of rounds. One test adds a flat half-second pause before browsing. On a slow machine a row may not be listed yet when a tap or an assertion runs, which causes flaky failures or a null-pointer crash. On a fast machine the waits are wasted time. Each step should instead wait until the thing it needs is actually there.

Right now the test's setup polls up to 100 times with 20 ms sleeps until `app.getPlaylistManager()` and `app.getMediaServer()` are non-null. It carries on regardless if they never appear. `screen()` idles the main looper 20 times with 25 ms sleeps, then measures the library container and returns the view of whichever fragment is shown. It dereferences `shown` unconditionally, so it throws if no fragment is shown yet. `tap()` calls `find(screen(), text, false)` once and climbs to a clickable parent. If the browse hasn't answered in the fixed window, `view` is null and `performClick()` crashes. `walk()` taps its rows and then snapshots the screen's texts. The own-server test adds its own counted loop for `getDevice()` and then a bare `Thread.sleep(500)`. Every wait is a guess about timing rather than a check on state.

The fix is to wait on conditions. `StandinRule.await` is already used elsewhere with a boolean lambda, so I'll use it for the setup check, for the media server's device, and inside a new helper. That helper waits until `screen()` is non-null and lists a given text, then returns the texts shown at that point. I need to confirm that `StandinRule.await` drives the main looper while it polls. `screen()` will no longer idle by itself, so without that, results the browses post to the main thread would never be delivered. I also need to check how long it allows before giving up and what it does on timeout. `DashboardActivityTest.idleUntil` is the other option the code offers. I'll stay with `StandinRule.await` here because AirableFromDashboardTest already uses it in the same shape.

`screen()` becomes a pure layout-and-lookup function. It returns null when no fragment is shown, so it is safe to call repeatedly inside a wait. `tap()` first waits for its text, which makes each step of `walk()` wait for the browse it depends on. `walk()` no longer returns a snapshot. Each test instead waits for a text it expects on the final screen and asserts on what is shown then. The own-server test waits for "Sunrise", and the loopback test waits for "Opening Socket". This removes the 500 ms pause entirely, since waiting on the device followed by waiting on each row covers what the pause was hedging for.

One edge case is partial lists. I wait on one text and then assert others ("Daylight", "Keep Alive") plus the absence of "Dusk" or "Idle Timeout". That is sound if a browse result populates the list in one go, which is probably how the adapter fills it. If rows trickle in, the positive checks could race, so this is worth a look. The negative checks are meaningful only once the awaited row proves the right container is on screen, and waiting first gives exactly that. I call `screen()` twice inside the lambda, which is slightly wasteful but keeps the null check simple.

The same cleanup belongs in the sibling tests. SavedPlaylistTest and SongMenuAdapterTest poll for the playlist manager with counted sleeps. LocalPlaybackTest, AirableFromDashboardTest and DashboardOutputListTest have their own idle-and-sleep loops, some of which currently wait on a condition that is always `false`. Those can move to a shared `idleUntil` with real conditions. I'll add the `StandinRule` import here.

What the tests should pin down stays the same. Walking the own server's root into "Album" and then "Morning Tones" lists that album's tracks and not others. Dropping a render device mid-walk still lets "Albums" and then "Loopback Sessions" show the right tracks. The difference is that they should now pass by waiting on what is shown rather than on elapsed time. When a row never appears, the failure should come from the wait or assertion, not from a null dereference in `tap()`.